The click listeners on the group channel search screen, and the one on the user profile bubble guide, name their parameters and locals in a clumsy prefixed style: paramView, paramSearchChannelForGroupActivity, localChannel. This makes them harder to read. I want plain, descriptive names throughout, with behaviour left exactly as it is.

BackPressClickListener keeps a reference to SearchChannelForGroupActivity in a final field named activity. Its constructor takes paramSearchChannelForGroupActivity. onClick takes paramView, wraps the call to activity.onBackPressed() in NBSEventTraceEngine enter and exit calls, and passes paramView to onClickEventEnter. The parameter names carry nothing but noise. I am renaming the constructor argument to activity and the click argument to view. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one edge case here.

The trace calls and the onBackPressed call stay as they are, and so does the comment. The sibling listeners get the same treatment for consistency: ClearTextClickListener, ChannelItemClickListener (localChannel becomes channel) and BubbleClickListener. Nothing changes in behaviour. A test only needs to confirm that a click still reaches onBackPressed, which proves the field is actually set.